In CubeCountChecker, the second pass over `sample` uses a variable called `tt` as the index that walks down from the end of the array. The name says nothing about its role, which makes the loop and its comment hard to follow. It should carry a name that describes what it holds.

The variable `tt` starts at 1, which is the last index of the two-element `sample` array. The loop increments `i` and decrements `tt` on each pass, copies `sample[i]` into `sample[tt]`, and stops once `i` exceeds `tt`. The comment above the loop also refers to `tt`. The short name hides the fact that this is the upper index moving toward the middle. The swap loop just before it already uses `end` for the same idea, so I'll call this one `last` to make the pairing clear without reusing `end`, which is still declared in the same scope.

This is a pure rename. The initial value, the loop bounds, the assignment and the decrement all stay exactly as they are, so behavior does not change. I have to update the declaration, the loop header, the loop body and the comment together. Any test should only confirm that the printed output is the same before and after.